The quest/dialog record class is hard to read and maintain because its fields carry meaningless names. The record id is `shortA`, the owning actor is `stateCode`, the second actor is `mode`, the level threshold is `shortC`, the category is `flagA`, the dialog script is `nameB`, and the actor label is `nameC`. Some locals are misleading too, such as a record variable called `potion`. I want these renamed to say what they hold, and the redundant aliasing in the prompt-opening code removed. Behaviour must stay exactly the same, so later work on quests can be done without re-deriving what each field means.

Right now GameData keeps its meaning in comments instead of names. Two fields already have comments saying that `stateCode` is the id of the actor the entry belongs to and that `mode` is the id of a second actor, -32000 when unused. The other names can be worked out from how they are used. `shortA` is set from the constructor's `id` and is compared against the lookup key in `find`. `shortC` is checked against `Player.current.level` and is appended to `Labels.requirementText`, so it is a required level. `flagA` chooses between `Labels.category0`, `category2`, `category3` and `categoryOther` in `describe`, so it is a category. `nameB` is split on ">" to build the dialog entries, and `nameC` is written to `actor.label`. That is enough to give each of them a real name.

I'll rename them to `id`, `actorId`, `secondActorId`, `requiredLevel`, `category`, `dialogText` and `actorLabel`. Even with the names carrying the meaning, I'll keep the comments on the actor fields and reword the comment about narrowing to short in case 4 so it refers to `actorId`. I'm leaving `shortB`, `flagB`, `textA`, `nameA` and `nameD` alone. `flagB` clearly drives behaviour (0, 1 and 2 pick different prompt and relabel paths), but I can't pin down a single meaning for it with confidence, and for the others I have nothing to go on. Renaming any of them would be guessing.

One point needs care. `interact(short actorId)` has a parameter with the same name as the new field. Inside the method I must write `this.actorId` when I mean the field and the bare `actorId` when I mean the argument. Otherwise `this.actorId == actorId` could become a self-comparison, and `this.secondActorId == actorId` would compare against the wrong value. Apart from that, `Actor.find(this.actorId, (byte) 2)` and the relabel lines map directly onto the old code.

In the update switch's first case, `GameData quest = this` and `Prompt chosen = prompt` are just aliases. I'll use `this` and `prompt` directly. This keeps an existing behaviour: if `flagB` is neither 0 nor 2, `prompt` stays null and `show()` throws. It threw the same way before, so this is not a change, and fixing it belongs in separate work. In `find`, the local named `potion` becomes `record`, and the unchecked cast to GameData stays as it is.

The fields are public, so other code probably reads `shortA`, `stateCode`, `mode`, `shortC`, `flagA`, `nameB` or `nameC`. The data loader that reads from `DataInputStream` is the most likely place. I'll search the whole project and update every reference so nothing still points at the old names. The compiler will catch any I miss, because those fields will no longer exist. I also need to check for reflection or string-based access, though that seems unlikely in this codebase. The default of -32000 on `secondActorId` has to stay exactly as it is.

To test this, I want checks that pin down unchanged behaviour. `describe` should return the right label for categories 0, 1, 2, 3 and some other value. `refreshAll` should produce the requirement text followed by the level and "." when the category is 0, `flagB` is 0 and the player's level is below `requiredLevel`, and should produce the split dialog text otherwise. `interact` should relabel the main actor when `flagB` is 1, and relabel the second actor only when `flagB` is 2 and the id matches. `find` should return the first matching record or null.